The night-mode check in MediaHelper gives the wrong answer. It reports night mode according to the device's UI mode type, not according to whether dark/night mode is actually turned on. Anything that depends on it, such as themed media artwork or icons, shows the wrong variant. It should reflect the real night setting.

Right now isNightMod takes the UiModeManager and compares currentModeType with Configuration.UI_MODE_TYPE_UNDEFINED. That value is the device type (normal, car, television, and so on), not day or night. The result is true only when the mode type is undefined, which has nothing to do with night mode. That is the bug. The right source is UiModeManager.nightMode compared with MODE_NIGHT_YES. With that, the Configuration import is no longer used and can go.

I could instead read the night bits of context.resources.configuration.uiMode. But that follows the resolved configuration of this context, and the function already holds a UiModeManager, so using nightMode keeps the change small. One edge case: nightMode may also be MODE_NIGHT_AUTO or MODE_NIGHT_NO, and both of those now give false. If AUTO has to follow the real time of day, that needs a second look. Callers should be checked to make sure they expect this meaning. A test should mock UiModeManager and confirm the result is true only for MODE_NIGHT_YES.